The follow button in the analyst list's getView carries some clutter. A copy of the row position is kept only to set the button's tag. The clicked button is cast and disabled twice in the follow branch, once into `button` and again into `button1`. That second copy is the one the network callbacks use. The code reads as if two buttons were involved. I want this path tidied so that one button is cast once, disabled before the request, removed from the list by its tag on success, and re-enabled on error. Behaviour should stay the same. A similar redundant alias of the follow button in the article screen's follow callback should go too.

Today getView copies `position` into `finalPosition`, which is used only in `followbtn.setTag(finalPosition)`. Nothing captures it in an inner class, so it has no reason to exist. In the click handler's follow branch, `v` is cast to `Button` and disabled right away. It is then cast again into `final Button button1` and disabled a second time before `mAndUtils.loadOnlyNet` is called. `onNext` reads `button1.getTag()` to find the adapter item to remove, and `onError` calls `button1.setEnabled(true)`. The first disable does nothing the second does not. Keeping two names for the same view invites edits that touch one alias and forget the other.

I'll drop `finalPosition` and pass `position` straight to `setTag`. I'll delete the early cast and disable, and keep a single `final Button button` declared just before the request so the anonymous `JSONSubscriber` can capture it. Moving the disable down past the `inputObj` puts and the SecurityCode branch looks harmless. Those are synchronous lines in the same click, so the user cannot click again in between. The callbacks then use `button` for the tag lookup and the re-enable. The `mAnalystAdapter == null` guard in `onNext` stays as it is. The article screen's `onNext` has the same kind of alias: `final Button followButton = button`, used only to restyle the button. It can be removed so the code uses `button` directly, since `button` is probably already effectively final there.

A test should pin down the unchanged behaviour. Clicking follow disables the button. On success the item at the tagged position is removed and the adapter is notified. On error the button is enabled again. In the article screen, the button's text and colours still toggle with `isAuthorFollowed`.